The SMTP binding test turns a marshalled JAXB element into a DOM Element in a roundabout way. It writes the element to an XML string and then re-parses that string with a namespace-aware DocumentBuilderFactory. This adds imports and a parser setup that the test doesn't need. The helper should get a DOM element straight from the marshaller, with the same namespaces.

At present the write helper in SmtpBindingTest marshals the JAXBElement into a StringWriter. It then builds a namespace-aware DocumentBuilderFactory and parses the text back through an InputSource over a StringReader, and returns the document element. The detour through text exists only to get an Element, and it needs setNamespaceAware(true) so that the smtp:binding and smtp:address elements keep their namespaces. If that setting is forgotten, lookups by namespace fail without any error.

The JAXB Marshaller can write into a DOMResult directly. With no node supplied, it creates a new Document, and I can cast getNode() to Document and take its document element. That drops StringReader, StringWriter, Marshaller, DocumentBuilderFactory and InputSource from the imports, and adds DOMResult and Document. The read helper and the assertions stay as they are. The existing tests still need to pass, which shows the element that comes back carries the right namespace and attributes for read to unmarshal.